The themes tests behave well alone but get unreliable when the whole class runs together. The app remembers its download folders (themes, wallpapers) in static fields. So once the first test has run, those paths point at an SD card location that later tests no longer use. Files saved by one test can also leak into the next.

Each test also has to remember to mount storage itself. Some checks treat a theme as applied as soon as its package name changes, even though the home screen is still being re-themed.

I want each test to start from the same empty, mounted SD card. A theme should count as applied only once the re-theming has finished.

Right now almost every test in this class starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then writes under Environment.getExternalStorageDirectory(), whatever directory that resolves to for the current test. PAPERS is a static final built from Environment.getExternalStorageDirectory() when the class loads, so it captures whatever directory was current at that moment. The app code behaves the same way. ThemeSwitcher.themesDirectory is used as a prefix check after one-key apply, and the app keeps folders like it in statics that are set once. Probably the storage directory can differ between tests while those statics stay fixed. The later tests then save .brt files and wallpapers into one place while the app looks in another, and the result depends on run order.

A device has one SD card for its whole life, so I want the test process to have one too. I'll put a fixed directory under java.io.tmpdir and add the process id to its name, so parallel forks don't share it. In @Before I point ShadowEnvironment.setExternalStorageDirectory at it and mark it mounted. Because the path never changes, any static the app fills in stays valid across tests. PAPERS can be built from this directory directly instead of from Environment at class-load time.

A single shared directory brings back leakage between tests, so @Before also has to empty it. I'll walk the tree and delete in reverse order, so files go before their parent folders, and then mkdirs so the root exists again. The first run finds nothing to delete, which is why there is an exists check. With mounting done centrally, the per-test setExternalStorageState calls go away. I should still check whether any test depends on storage being unmounted. None of the remaining tests seem to set a different state, but anything that does will now have to override the default after @Before.

The second issue is about timing. Four apply checks, two of which compare the name exactly, wait with settle until ThemeManager.getThemePackageName() matches. The package name probably switches before the icons and wallpaper are rebuilt. The test can then go on while ThemeManager.themeUpdating is still true, or the next test can start while that work is still running. I'll add a small static helper that settles on both conditions together: the package starts with the given prefix and themeUpdating is false. The exact-name checks become prefix checks on the full package name. That is slightly looser, but no other theme package in these fixtures seems to share the prefixes "com.jalvaza.theme.blue" or "…orange". Keeping a single helper means every apply site waits the same way.

Nothing outside this test class has to change. The wipe only touches the temp directory the class creates itself. The wallpaper assertions still go through the ShadowWallpaperManager bitmap and the same settle loop.

To check the result, I'll run the whole class in one JVM in different orders. The local-theme test should see exactly the two themes it saved. One-key apply should still pass its check that the current theme file lies under ThemeSwitcher.themesDirectory. oneKeyWallpaperOnMobileDataAsksForTheSource should find its saved wallpaper under PAPERS. Every apply assertion should return only after themeUpdating has cleared.